The confirm-order screen calls methods with unclear single-letter names (a, b, f) on the dialog builder, the RecyclerView and its adapter. These do not match the support library's public API, so the screen probably does not build or behave reliably. The delivery-mode dialog should show its title and open, and the cart list should render with spacing and refresh when loaded.

In ConfirmOrderFragment, showDeliveryDialog builds an AlertDialog.Builder, calls builder.a with R.string.deliverymode, and later gets the dialog from builder.b before calling show. loadCartItems sets the ConfirmAdapter and then calls adapter.f. The view setup passes a GridSpacingItemDecoration(1, 20, true) to productList.a. From context, these are plainly meant to be setting the dialog title, creating the dialog, telling the adapter its data changed, and adding an item decoration. As far as I can tell the public support classes do not offer these single-letter methods, so I will call setTitle, create, notifyDataSetChanged and addItemDecoration by name. Routing around them through reflection or wrappers would only hide the problem, so direct calls to the documented methods are the right fix. Arguments and order stay exactly as they are, and so does the note about loadCartItems running before preferences is assigned.

The same pattern shows up elsewhere. OrderListFragment and ItemListFragment also call adapter.f and recyclerView.a, and ItemListFragment annotates onCreate with @aa where @Nullable is meant. Those need the same treatment, and any other screens probably need a look too. A test should check that the project compiles, that the delivery dialog opens with its title and both choices, and that the cart list fills with evenly spaced rows.